The origClassicUsage attribute on CAC columns is typed as a String. The value it holds is a single usage code character, so the String type does not fit. The generated CACColumn interface and its implementation should expose this attribute as a char. It should default to the null character, matching how the model describes the attribute. Java code that reads or writes the value, and EMF reflective access through eGet, eSet and eIsSet, should all see the same type. The same alignment with the model is happening for several other attributes in the CAC, zSeries and LUW models.

Right now CACColumnImpl stores origClassicUsage as a String. ORIG_CLASSIC_USAGE_EDEFAULT is null, and the getter and setter both take and return String. The eSet case casts the incoming value to String. The eIsSet case uses the usual object-style test: it checks for null and otherwise compares with equals against the default. This is what EMF generates when an attribute's type is an object type such as EString. The attribute is meant to hold a one-character code, so the Java code no longer matches the model. Related attributes are getting the same correction at the same time: pieceSize becomes an int, CACIMSSegment's indexRoot becomes a boolean, and resultSetsToClient goes the other way, from int to String.

I will follow the pattern EMF uses for primitive attributes rather than using Character as a wrapper. That keeps the code consistent with the interface, which now declares char getOrigClassicUsage() and setOrigClassicUsage(char). It also matches how erase and segVarLength are already handled in those files. The default becomes '\u0000', the field and old-value local become char, and eIsSet becomes a plain comparison of origClassicUsage against the default with !=. In eSet the value is cast to Character and unboxed automatically. The ENotificationImpl call in the setter can stay as it is, because ENotificationImpl has overloads that take primitive old and new values. The eGet case probably needs no edit, since returning a char from an Object method autoboxes it.

There are some edge cases. Before, an empty string and null were different values. Now the only "unset" state is the null character. If eSet is ever passed null for this feature, unboxing will throw a NullPointerException, which is normal behaviour for primitive EMF features. eUnset presumably already calls the setter with the default, and that still works. Any caller that passed a String or checked for null has to be updated. The CACModelPackage metadata, meaning the attribute's EType and default literal, also has to change so that reflection and serialization agree. I still need to check where those package-initialization changes live and who calls the setter.

A test should cover several things. A new CACColumn should return '\u0000' from getOrigClassicUsage, and eIsSet should be false. After setting a character such as 'X', the getter should return it and eIsSet should be true. Calling eSet with a Character value should round-trip through eGet. Setting the value back to '\u0000' should make eIsSet false again. A SET notification should carry the old and new char values.